In the close-order screen, the volume step buttons hold the computed next volume in a local named `value1`. The name says nothing about what the number is, and it sits right beside `value`, which makes the up and down handlers harder to read and review. Rename it so the code states its meaning, with no change to how the buttons behave.

The two click branches, `ivHandCountDown` and `ivHandCountUp`, do the same thing. Each reads the current text of `tvOrderVolumeValue` as `value` and computes `value1` as `value` minus or plus `stepVolume`. The branch returns early if `value` is already at `minVolume` or `maxVolume`. It also returns if the new number is 1000 or more. Otherwise it writes the new number back with `DataUtil.format(..., 2, true)`. On the up branch the number is first clamped with `coerceAtMost(maxVolume)`. With `value` and `value1` next to each other, it is easy to misread which one the bound checks use. The min/max checks use the old volume, and the 1000 ceiling uses the new one. I'm renaming `value1` to `newVolume` in both branches so that difference is obvious. The same kind of cleanup is going into other files, such as `d` becoming `symbolData` and `bundle1` becoming `eventBundle`.

This is only a rename. I'm not touching any comparison, the 1000 limit, the formatting precision or the clamp. That includes the existing quirk where the checks mix the old and new volume. I'm not restructuring the two branches into a shared helper either, because that would widen the review. The local's scope covers only the branch it lives in, so nothing else needs updating. Any existing tests on step behaviour should pass unchanged. At most, a test could confirm that stepping up near `maxVolume` still clamps and that a step reaching 1000 is still refused.